The Cell model's tail is drawn at unscaled size and without the height offsets. On a model scaled up (or down), the tail ends up detached from the body and wrongly sized. The tail should follow the body's scale and offsets, the same as the other body parts.

Right now the render method pushes a matrix, applies glScalef(scale, scale, scale) and, when altOffset is not set, a translation. It draws the body parts and then pops. The call renderHairs(0.0625f, "CELL", f2/2) comes after glPopMatrix, so the tail never receives the scale or the offset. At a scale of 1 this hides the problem, because the offset is zero there. At any other scale the tail stays at base size and base position while the body grows and shifts. The fix is to make the renderHairs call before the pop, so the tail inherits the same transform.

The other option would be to reapply the scale and offset by hand around the tail. That duplicates logic that can drift out of step. Moving the pop is simpler, and it matches how the tailed and scouter models are being handled. The comment on the push and the comment above renderHairs both need rewording. The f2/2 sway speed stays as it is. A test should render at a scale such as 2 and confirm the tail's attachment point sits on the scaled body.